The order page's article and meeting-order rows, and the recommended-live rows at the head of the live list, cannot be bound. Binding these layouts yields nothing usable. They should bind to typed bindings with a view model so their titles, pictures, times, amounts and order states show.

Today the mapper's static registration list knows the find-page items, such as the vote, special and ren-mai rows, among others. For each one it pairs a layout id and its root tag, like "layout/item_find_vote_0", with a factory that builds the binding implementation. A layout missing from that list has no factory. So inflating or binding it through the mapper probably gives back no typed binding, and the new view models for article orders, conference orders and the ordinary live header have nothing to attach to.

The fix is to register the three layouts the same way the existing entries are registered. I will not wire their views by hand in the adapters. Each tag must match the layout name with the "_0" suffix exactly. Each factory must point at the Impl class of its binding: OrderArticleItemDataBinding, OrderConferenceItemDataBinding and OrdinaryLiveHeaderItemBinding. Those Impl classes still need a look to confirm they exist and take the constructor the factory expects. A test should inflate each layout and check that the binding is of the expected type and accepts its view model.